The unit stats panel on the page view builds its "current:max" labels for health, power and energy with a cast to Object on the second number's buffer before appending it. The cast adds noise and makes readers wonder whether some special overload is being avoided. Other code in the project is getting the same tidying, with needless casts and wordy constructions removed. I want these label lines written plainly, while the drawn text, its centring and its position stay exactly as they are now.

Right now each of the three stat labels follows the same steps. GameWorld.writeNumber writes the current value into PageView.buffer, then ":" is appended, then the maximum goes into PageView.tempBuffer. That buffer is appended with an explicit (Object) cast, and font.drawBuffer centres the result using bufferWidth. Health uses getMaxHealth, power shows getPower divided by 8 against powerCap, and energy uses getMaxEnergy. The cast is the only odd part. It forces the append(Object) overload, which appends the text form of tempBuffer.

I want to drop the cast in all three places and change nothing else. The risk is that overload resolution picks a different method once the cast is gone. If buffer and tempBuffer are StringBuffers, as seems likely, the call ends up at append(Object) or at a buffer-specific overload, depending on which library is present. Either way it appends the same characters, so the label text should not change. Before I commit I still need to check the declared types of PageView.buffer and tempBuffer. If either is a custom type, I must confirm that its append overloads treat a buffer argument the same way an Object argument is treated now. I am leaving the speed label and the surrounding drawFrame calls alone.

A test should draw the stats panel for a unit with known health, power, powerCap and energy, and check that each label reads current, colon, maximum, with power still divided by 8. The x positions should be unchanged, since bufferWidth depends on the exact text.